The order-detail screens call the shared image popup and the confirm-dialog builder under different, inconsistent names. Each screen toggles the cancel button through its own method and finishes the dialog in its own way, and the dialog classes have moved packages. The screens should be brought in line with the unified helper and dialog builder API so the app builds and behaves the same as before.

In this activity, tapping `img_goal_product` opens the product image through `AppUtils.showBigPhoto`, guarded by `orderDetail != null`. The reputation reminder is a `ConfirmDialogBuilder` that toggles its negative button with `setCancelVisible(forReceipt)` and finishes with `build().show()`. The sibling activities do the same job under other names: `setShowCancelButton`, `setShowCancel`. The shared API is settling on `AppUtils.showImagePopup` for the image, `setShowNegativeButton` for the cancel-button toggle, and the dialog classes living under `widget.dialogs.dialog`. The old names will probably stop compiling, so every caller has to switch.

I'm treating this as a rename only. The image call keeps the same arguments (the path, this activity, `scrollDetail` as the anchor) and the same null guard. The dialog keeps its message, its non-cancelable setting, and the positive label that depends on `forReceipt` ("去收货" versus "我知道了"). Because the builder's finishing method is now `create()` and not `build()`, I change that too. I still need to check that `create()` returns something with `show()`, and that this file's imports point at the relocated dialog package. A test should confirm that the negative button appears only when `forReceipt` is true, and that the image popup still opens from the product thumbnail.